On the new/edit address screen, several valid Chinese mobile numbers cannot be saved. Numbers that start with 16x or 19x are rejected as invalid. Numbers picked from the phone's contacts often fail too, because they carry dashes, brackets or a +86/0086 prefix. When a contact has several numbers, the screen fills in whichever came last, even if that is a landline. A second problem: when editing an existing address and opening the map picker, the map gets the saved address, not what the user has typed in the detail field. The number check should also match the other screens in the app.

Right now the save check in NewAddressActivity validates phonenum against a pattern that allows only 13x, 15x except 154, 17x, 18x, 145 and 147. Any 16x or 19x number fails with the "手机号不能为空或不合法" toast. The contact picker loops over every phone row and overwrites addressUsername and addressPhoneNum each time, so the last row wins. It strips only spaces, which means "+86 138-…" or "(010) …" still reaches the pattern with punctuation and a country code, and is rejected. The loop never closes the phone cursor. Separately, the map button in edit mode passes bean.getAddress_info(), so anything the user has edited in addressDetail is lost on the way to the map.

I'll widen the pattern by adding 16[0-9] and 19[0-9]. I'm keeping the existing prefix-list style instead of loosening it to something like 1[3-9]\d{9}, because the same literal sits in the register, login, reset password and shipping address screens. Those all need the identical update so one number is accepted everywhere, and their comments describing the ranges need updating too. For contacts, I'll keep only digits. If the result is longer than 11 digits and starts with 86 or 0086, I'll keep the last 11. I'll still write each row, but stop at the first one whose TYPE is TYPE_MOBILE, so a mobile number is preferred while contacts with only landlines still fill something in. After the loop I'll close the cursor. The map intent should take addressDetail's current text.

There are edge cases. A contact with no mobile row still ends on its last number, which may then fail validation, and that is acceptable. Numbers of exactly 11 digits are never trimmed. Tests should check that 16x and 19x numbers pass while 154 and 12x still fail. They should also check that "+86 138-0013-8000" normalises to 13800138000, and that a mobile row is chosen over a later landline row.